The RSS item field reader is cluttered with needless `(Object)` casts and a throwaway local variable around its null-to-empty calls. Its lookups should read as plainly as the `author` and `link` branches already do, with no change in what any field returns.

Today the field lookup wraps `description`, `excerpt` and `title` in an `(Object)` cast before passing them to `TextUtil.nullToEmpty`. `getGuid` copies `this.item.id` into an `Object` local just to pass it along. The `author` and `link` branches already call the same helper without any cast, so the casts only add noise and make the branches look as if they differ when they probably do not. I will drop the casts and inline the local in `getGuid`, matching the style of the other branches. This is the same kind of tidy-up as removing redundant null and type casts elsewhere.

The one real risk is overload resolution. If `TextUtil.nullToEmpty` has both an `Object` and a `String` overload, and these fields are typed `String`, dropping the cast switches which overload runs. I still need to check the helper's signatures and the field types before trusting this. A test should pin down that each of `description`, `excerpt`, `title` and `guid` returns the same string for a set value and an empty string for null, before and after the change.